MainActivity extends the base activity as a raw type, so its binding field has no specific type. Every use of the tab radio buttons and the ViewPager2 has to cast binding to ActivityMainBinding first. This happens in the setup of the three tabs, in the page-change callback and in the checked-change listener. The casts add noise and would hide a mismatch until runtime. I want the activity to declare its binding and presenter types so that binding is typed at compile time. Tab order, pager settings and tab switching must behave exactly as they do now.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the inherited binding field is seen as its erased bound, not as the generated ActivityMainBinding. Each access is written as ((ActivityMainBinding) binding) followed by a member. That covers adding rbOne, rbTwo and rbMy to the radiobuttons list, configuring mainPage, registering the ViewPager2 page-change callback, attaching the shared onCheckedChangeListener, and the three setCurrentItem calls inside that listener's switch.

The cause is the raw type. BaseActivity is generic over a binding type and a presenter type. Leaving both arguments off throws away the binding's static type, so every call site needs a cast. The cast is always the same and always succeeds for this layout, so it tells the reader nothing. It also means the compiler cannot catch it if the activity is ever bound to a different layout.

The fix is to parameterize the superclass as BaseActivity<ActivityMainBinding, IBasePresenter> and import IBasePresenter. This activity has no dedicated presenter, so the base presenter interface seems the honest choice for the second argument. I should still check that IBasePresenter fits the bound BaseActivity declares on that parameter. Once binding is typed, every cast goes away and the calls read binding.rbOne, binding.mainPage and so on.

I prefer this to a private typed field or a getter that casts once. Either of those would keep the raw supertype and duplicate state the base class already owns. Typing the superclass fixes the problem where it starts.

Behaviour must not change. The radiobuttons list keeps the order rbOne, rbTwo, rbMy, which matches mFragmentList and lets onPageSelected pick radiobuttons.get(position). The pager keeps setOffscreenPageLimit(3) and setUserInputEnabled(false), and the listener still maps rb_one, rb_two and rb_my to indices 0, 1 and 2. The class comment already says these three orderings must stay aligned, and this change does not touch them.

Some things need a look. If the parts of the file I'm not editing (the layout id hook, onCreate or the click handlers) override base methods with raw signatures, parameterizing the superclass could make those overrides mismatch. The fragments probably make the same raw use of their own base classes, and that may be worth fixing in the same pass. Other files may be part of this change too. A test for this is mostly a compile check. Beyond that, a simple instrumentation test that checks a radio button moves the pager to the matching page, and that page selection checks the matching button, would confirm the wiring is unchanged.